Tapping the navigation button in a marker's window on the map does nothing the first time. The first tap only starts the navigation engine, and the user has to tap again before route guidance opens. One tap on the navigation button should start the engine and go straight to the guidance screen, since users expect navigation to begin when they ask for it.

In NavigationPosition, a tap first calls initDirs() and, when that succeeds, calls initNavi(). Right after that it checks BaiduNaviManager.isNaviInited() and only plans the route if the engine is already up. On a cold start the engine reports success later, through its init callback, where only initSetting() runs, so nothing plans the route. On top of that, initNavi() runs on every tap, even when the engine is already initialized. The fix is to read isNaviInited() once at the start. If the engine is up, plan the route directly and skip initDirs()/initNavi(). If not, initialize it, and call routeplanToNavi(BD09LL) in the success callback after initSetting().

I prefer this to re-checking the flag after initNavi() because initialization finishes asynchronously and that check would probably still be false. Planning from the callback starts the route at the moment the engine is actually ready. If initDirs() fails there is no init and no route, which matches today's behaviour. The test navigateToPoint currently taps twice to get past this. It should tap once, idle the looper, and assert that BNDemoGuideActivity opens with the route text.